ViewStateViewModel and the StringSource helpers have moved to new packages, so view models importing them from the old locations no longer line up with where these types live now. The referral view model and the other feature view models should import them from the new packages and build cleanly.

This referral view model still imports ViewStateViewModel from com.galberia.library.base.viewModels, and StringSource and toStringSource from com.galberia.utils.other. ViewStateViewModel now belongs in com.galberia.utils.viewModel, and StringSource with its toStringSource extension belongs in com.galberia.library.api. Every consumer has to follow. I could keep typealiases or re-exports at the old paths to avoid touching callers, but that leaves two names for the same type. A direct import swap is simpler, and nothing in the class body needs to change.

The same three-import swap applies across the banking dispute screens, move-money, pay-friends, savings setup, instant tip and other view models. I still need to check that nothing in the project imports the old packages. Module dependencies probably need a look, since this module now has to see both utils and library.api. There is no behaviour to test. A full build of every affected module is the check, and existing view model tests should still pass.